Error messages and debug strings across the properties lexer and parser each wrap quoted text in hard-coded « and » characters. The quote marks should be defined in one place so they stay consistent and can be changed without hunting through every message builder.

Today ParserException builds both of its messages by appending the literal characters '\u00AB' and '\u00BB' around token.getInformation(). ParserToken's toString helpers do the same around LINK and TEXT values and around type and name. LexerException also does it, using the string forms "\u00ab" and "\u00bb". Because every site repeats its own literals, nothing stops one message from drifting to different marks. I plan to reference shared constants, PropertyUtils.LQ and PropertyUtils.RQ, from each site. PropertyUtils already hosts Pair and is imported by the parser, so it is a natural home. I considered a per-package helper method that wraps a value in quotes, but that adds a call pattern for something this small. Plain constants keep each StringBuilder chain intact.

The constants themselves have to exist in PropertyUtils. That still needs a check, and I probably have to add them there. Each file also needs a new import for PropertyUtils. A test should pin down that the message text is unchanged: for example, a ParserException message still contains « token » around the token information, and LexerException still reads "illegal content «…» at position N.".